The request-parameter classes use capitalized Kotlin property names such as Priority and Version, so that they serialize to the capitalized JSON keys the server expects. This breaks Kotlin naming conventions. The properties should get conventional lowerCamelCase names while the JSON keys sent to the server stay exactly the same.

In TimeLineCardGetListParamWithoutStartTimelineCardUIDNoLogin, Priority and Version are capitalized only because kotlinx.serialization uses the property name as the JSON key. I am renaming them to priority and version and giving each a @SerialName with the old capitalized name, so the wire format is unchanged. The other choice would be a global naming strategy on the Json instance. That would touch every serialized class at once, and some fields, like LangUID, GetNum and TargetCountry, keep their capitalized names for now. An explicit annotation on each field keeps the change local. The init block overwrites the version with the app version cut before the first '(', so it has to assign to the new name.

Callers that set or read Priority or Version on this class probably need updating, and the sibling parameter classes get the same treatment. A test should serialize an instance and check that the JSON still has the keys "Priority" and "Version". It should also check that version comes out as the app version without its parenthesized suffix.